The error-handling helpers that device registration uses have vague names like "extract" and "format". They don't say what each one pulls out of the server response. Registration should call helpers whose names say what they return, matching the project's renamed utility API. The fallback behaviour for error messages must stay the same.

When the registration call fails, the catch block logs the exception through LogDiagnose.logException. It then builds an error message in this order. First it tries the fault string from the response `in`. If that is empty, it tries a second error text from `in`. Only if that second result is null does it mark the response as RegisterDeviceStatus.Failed and use the cleaned-up exception message. The logic is fine, but the Util helpers are being renamed across the project. The new names say what each one returns: getFaultString, getHtmlErrorText, and stripExceptionPrefix, which removes the exception prefix. Other callers, like the renamed LogDiagnose and DbAdapter methods, are moving the same way. I'd rather update call sites than keep the old names as wrapper aliases, because aliases would leave two names for each helper.

This call site only needs the three names swapped. The order of checks, the isEmpty test on the first result and the null test on the second stay as they are. Every other caller of the old Util names probably needs the same update, and I still have to find them all. A test should pin down the full sequence: a fault string wins when present; otherwise the HTML error text is used; and when both are missing, the status becomes Failed and the message is the stripped exception text.